On the group location screen, tapping Done before a place is picked shows a prompt, but it also leaves a stray empty entry in the saved group details. A later Done then sends the wrong values, so the group loses its city. An early tap should not affect the later create.

Right now the right_title handler appends "," plus the location text to groupLocationKey and splits the result into params before it checks whether locationDetail is empty. An empty tap therefore leaves groupLocationKey ending in a bare comma. The next append produces an empty field in the middle, so params[3] becomes "" and the real location moves to params[4]. UserApi.createGroup then receives the wrong value in its params[3] slot.

The smallest fix is to move the concat and the split inside the non-empty branch. The empty path then touches neither groupLocationKey nor params and probably only shows the prompt in the else branch. This does not address a comma inside a value, or repeated appends when Done is tapped again after a successful location. Those still need a separate look, because the joined string carries all the parameters. A test should tap Done before picking, check that the group_location_prompt toast appears, then pick a place, tap Done again, and confirm that the created group still carries the city.